The admin API's endpoint methods have been renamed. The stage task presenter still calls the old names, the stage task list and the stage target, so it no longer matches the API. It needs to call the current methods so that loading a stage's tasks and its knowledge target keeps working.

StageTaskPresenterImpl reaches the admin API through DataApiFactory.getInstance().adminApi in two places. loadTasks calls getStageTaskList with the token, planId, stageId, taskType and subjectId. loadTarget calls getStageTarget with the token, stageId and planId, in that order. Both methods have been renamed on adminApi, as part of a wider renaming that also touches StagePresenterImpl (getStageList becomes getStagesByProduct). The fix is to call getStageTasks and getKnowledgeTarget with the same arguments, and to leave the schedulers, the loading callbacks and the response handling as they are.

I am not adding any compatibility aliases on the API. Renaming the calls where they are used keeps one name for each endpoint. loadTarget passes stageId before planId, so I need to check that getKnowledgeTarget still expects that order, because swapped Ints would compile without complaint. Other callers of the old names probably exist and need a search. A test should confirm that each presenter method calls the new API method with its arguments in the right positions.